The record classes and the service client still refer to ksoap2 types by cryptic short names such as j, i and f, with methods called a() and b(). The test does the same. That makes the code hard to read and maintain. Everything should use the real ksoap2 types and method names, and parsing should behave exactly as it does now.

Right now the test casts envelope.getResponse() to an unclear type named j before handing it to MedicineOrderList and PatientDiagnosisList. The list classes implement an interface called f. They read their entries through a() for the count and a(int) for each entry, and they fill a type i through fields h and l. The same envelope code already imports org.ksoap2.serialization.SoapObject, so these short names are just unreadable aliases for the SoapObject, KvmSerializable and PropertyInfo API.

I'm switching the records and the client to SoapObject, getPropertyCount/getProperty, and name/type on PropertyInfo. Adding an adapter layer would keep the confusion, so I'm not doing that. The client also needs its duplicate SoapObject import cleaned up. Other record classes probably need the same treatment and still need a look. Once that's done, the test's casts and import have to follow, or the test won't compile.

There is one behavioural edge to keep. The lists keep only entries whose class is exactly SoapObject, so nulls and subclasses are still skipped. The test should keep pinning down the typed values after parsing: dose 1.5, patientApproved true, status 2, and the escaped nurseObservation text. It should also check that Diagnosis2 reads diagnosisId and diagnosisType through PatientDiagnosisList. The comment about Diagnosis2 should describe what that class actually does, not refer to the old naming.